The native feed ad loading code keeps the ad's pixel width and height as floats, then casts them back to int when it requests the Max native ad. The sizes should stay whole pixel counts throughout, so the code reads plainly and does the same thing.

In the native feed loader, the MREC size of 300x250 dp is turned into pixels with dp2px and stored in float locals pxWidth and pxHeight. The only use of them is the LoadMaxNativeAd call, where both are cast with (int). Since dp2px can be assigned straight to an int, it probably already returns an integer, so the round trip through float adds nothing. At these sizes, for example 900x750 px at density 3.0, the values survive the trip exactly, so this is a readability fix rather than a behaviour fix. I declare both locals as int and drop their casts at the call.

moveX and moveY are different. They are built from float screen fractions, so their float type and their (int) casts stay. Nothing else in the method changes. A test, if wanted, should check that LoadMaxNativeAd still gets the same width and height as dp2px returns for 300 and 250 dp at a couple of densities.